The list item view models still depend on the old diff-comparison interface from the io.galvafen adapter library. The project has moved its diff support to the app.adapter.diff package. This item view model, and its siblings, needs to implement the comparison contract from that package so that list diffing keeps compiling and working after the move.

OrderAfterSaleListItemVModel currently implements IComparator from io.galvafen.adapter.diffuitl, parameterised on a nullable List<AfterSaleOrderListDetailResponse>. It exposes the item through an overridden Kotlin property, itemData, and compares with itemEquals. The replacement in app.adapter.diff is ComparableItem. It probably declares the accessor as a method rather than a property, possibly because it is a Java interface. So an override val no longer matches, and I have to write getItemData() as a function that returns the same data. itemEquals keeps its signature and its t == data comparison, so the diffing behaviour should stay the same. The nullable generic stays as it is, because data can be null here.

This is a mechanical migration across every item view model. OrderManagerListItemVModel, CertificateItemVModel, ItemRecordVModel and the others get the same import, supertype and accessor swap. I should grep for any remaining IComparator imports or itemData property reads, since callers that used property syntax from Kotlin would need a look. A useful check is that an adapter diff over these items still treats equal data as unchanged.